Logging in with a chosen account in the CBG login screen goes wrong. The session check is sent the request arguments where it needs the login channel. When the check fails, a fresh login flow is started instead of the failure being handled as an error. Failed logins should be handled properly before the error dialog shows.

In loginWithAccount2, the SessionCheckTask is built from the activity, the game id, `getRequestArgs()` from the UserTicketParams, the account and a callback. The third argument looks like it should identify the channel rather than carry the raw request arguments. I will pass `getChannel()` instead. Because the SessionCheckTask constructor signature probably changes with it, the other call sites of that class still need a look.

handleLoginError currently calls `LoginManager.startLogin` with `getLoginOptions()`. A failure path should not start a fresh login. I will route it to a LoginManager method dedicated to handling errors. It takes the whole UserTicketParams, so it can pull whatever it needs, such as the channel and options, instead of just the options. The remaining arguments stay as they are: the error code, currentAccount, null and `Integer.valueOf(6)`. The ActionCallback whose onDone shows the dialog also stays unchanged. LoginManager must gain that entry point. A test should check that an ERR_LOGOUT error still reaches onDone and offers a retry, and that other codes only show the message.